The RxJava types in LiveFullscreenFragment (the observer and disposable in the channel-list request) are imported under short, meaningless aliases, so the subscription code is hard to read. The same happens in other fragments. The code should use the real type names so readers can see what is being subscribed with.

LiveFullscreenFragment imports io.reactivex.Observer as o_2 and io.reactivex.disposables.Disposable as b_2. The channel-list subscription then declares an object implementing o_2<LiveChannelListResult> with onSubscribe(d: b_2). Nothing suggests why these aliases exist. They only hide the types: a reader has to go back to the import block to learn that o_2 is an RxJava Observer. The fix is to import both types under their own names and use those names in the anonymous observer. This changes only how the code reads, not what it does.

I will do the same cleanup in the related fragments (SjService, GovernmentService, HjService, UrlChannelOrdosBroadcast), including the aliases for AndroidSchedulers, RefreshLayout, Observable and the EventBus Subscribe annotation. I still need to check that no file also imports another class called Observer or Disposable, because the bare names would then clash. Other imports, such as to.a_2, probably stay as they are for now. No behavioural test applies; compiling the affected modules is enough to check it.